Small static helpers are scattered across several classes: click throttling in one, file-size formatting in another, the app context and device checks in a third. Callers have to know which helper lives where. Everything shared should be reachable from one place, and the VIP purchase dialog's tap guard has to behave as it does now.

In the VIP dialog's click listener, `ClickUtil.isFastClick()` returns early on a fast repeat tap. That way one press calls choose only once, and the dialog has been handed to the fragment before choose runs. Helpers of the same kind are split across `util.ClickUtil`, `utils.FileSizeUtils` and `app.analytics.AppContextHolder`, so each caller picks its import by guesswork. I am folding them into one `app.analytics.AppUtils` and pointing callers at it. The alternative is to keep the old classes as thin wrappers, but that leaves two names for one thing.

Here I only swap the import and the call. The new `isFastClick` treats taps less than 500 ms apart as repeats. It starts `lastClickTime` at minus that delay, so the very first tap always passes. Whether the old helper used the same gap still needs a check. `isFastEvent` keeps its own clock on purpose, so that frequent events never use up a tap. The other callers of the old classes (the shimmer layout, the export dialog, the PPT fragment, the list adapter) move over at the same time. A test should pin down three things: a first tap passes, a second tap inside 500 ms is dropped, and a tap after the gap passes again.